The notifications screen has two problems. If a member presses submit before their saved notification settings have loaded, for example on a slow or missing connection, the defaults shown on screen get sent and overwrite their real choices. Also, if the screen is opened and closed before the server replies, the app can crash when the reply comes in. Submitting early should leave saved settings untouched, and closing early should be harmless.

Right now the fragment fires a request for the member's preferences. In both onResponse and onError it calls mLoading.setVisibility(View.INVISIBLE) with no check. The same applies to the callbacks of the send request in doneClick. The comment I'm adding notes that ButterKnife.reset clears the bound views when the screen closes. So a reply that arrives after the view has gone finds mLoading null and crashes. The simplest fix is to null-check mLoading in all four callbacks rather than tracking or cancelling the requests. The parsing work before that point still runs, and I'm not changing it here.

The overwrite comes from doneClick. It reads mAdapter.getPreferences().getMap() at any time, even while the rows still hold defaults. The adapter already has isCellsEnabled, which probably only turns true once the member's settings have been applied. I'll check that, and return early from the click while it is false. That is better than disabling the submit icon, because it covers every way the listener gets triggered.

The tests should pin down both cases. First, save a non-default value, point the API at an unreachable address, reopen the screen, press submit, and confirm the server still holds the saved value. Second, open the screen and back out at once, let the looper run, and confirm the app keeps working and the screen can be opened again.